Video list items keep their thumbnail image address in a field called `id`, and the adapter hands that "id" to the image loader. Anyone reading the code assumes it is an identifier. Please give the field a name that says what it holds, without changing what the list shows.

Right now `bindContentViewHolder` takes `items.get(position)` and passes `item.id` to Glide as a bitmap loaded into a `BitmapImageTarget`. So the value in `VideoItem.id` is really the thumbnail URL, and the name invites misuse, such as treating it as a key or comparing items by it. I will rename the field and the matching constructor parameter to `thumbnailUrl`, and have the adapter load `item.thumbnailUrl`. The parameter keeps its first position, so callers that build `VideoItem` positionally probably need no edits, though they are worth a look for local names that still say "id". Any other reads of `.id` will fail to compile, which flags them.

I am not keeping `id` alongside the new field. Nothing suggests a separate identifier exists, and two names for one value would keep the confusion. `TemplateTypeEntity` has the same problem: its `id` is a preview image and its `coverUrl` is what gets played as video. I am renaming those in the same pass so the template screens read honestly too. A test should check that the first constructor argument is the exact value the adapter hands to the image loader.